The birthday view model tests leave a gap: nothing checks that the title header reacts to the search query, the loading flag and the reminder setting together, or that the shown count picks up the stored last sync time when the birthday table changes.

The test class already covers selecting a date and the filtered list going empty. It does not cover upcomingBirthdays, which produces a TitleState from the query, the loading flag and the reminder flag, or birthdayCount, which probably re-reads the saved last update time whenever birthdays are written. Either of these could go stale silently, for example a combine that misses one of its inputs, or a sync time that is read once and never again. Adding a test in this file is the cheapest way to guard them.

The test first waits for the empty default, TitleState("", false, false). It then turns on reminders through reminderSettingsPreferencesRepository, sets birthdayFlows to true, sets the query to "Am" and loading to true, and waits for TitleState("Am", true, true). After that it saves 1234 as the last update time and runs AddBirthdayJob for Amy. The count should then equal 1234. That only works if the value is read again after the table changes, not cached. Waiting with await, rather than asserting on the current value right away, keeps the test safe from emission timing. No production code needs to change.